Launching a game from the games screen currently relies on an unchecked cast of the selected Game to Parcelable before putting it into the GamePlayActivity intent. If Game is not Parcelable, that cast crashes at runtime. We want the type requirement checked by the compiler instead.

Right now onPlayGameClick builds an Intent for GamePlayActivity and calls putExtra("GAME", game as Parcelable). A comment warns that the cast throws ClassCastException if Game isn't Parcelable. The failure surfaces only when a user taps a game. If Game is probably declared Parcelable already, the cast is redundant. If it isn't, the cast hides the problem until runtime. Passing game directly to putExtra lets overload resolution enforce the contract at build time, and then the android.os.Parcelable import becomes unused.

The same pattern appears elsewhere and is being cleaned up alongside this. DownloadBottomSheetDialog casts the video to Parcelable for putParcelable. BaseEpisodePlayerActivity casts binding to ActivityVionPlayerBinding. I still need to confirm that Game itself implements Parcelable, since otherwise this line won't compile. A quick check should pin down that tapping a game starts GamePlayActivity and that the "GAME" extra can be read back as a Game.